The report screen shows a load error whenever any resource on the page fails, such as an image, script or iframe, even when the page itself loaded fine. The error should appear only when the page itself fails to load. Separately, URLs without a path should not crash the URL handling.

Right now the API 23 `onReceivedError` override calls `ReportFragment.showLoadError` for every failed request the WebView reports. That includes subresources, so one broken tracking pixel or blocked script replaces a usable report form with an error. The `WebResourceRequest` tells me whether the failure belongs to the main frame. Gating `showLoadError` on `isForMainFrame()` is enough, and it keeps the rest of the callback, including the call to `super`. The older, deprecated error callback, if one exists elsewhere in the client, probably only fires for main-frame failures anyway, but it still needs a look.

In `handleUrl`, `uri.getPath()` can return null, for example for opaque URIs like mailto or javascript ones, and calling `contains` on it throws. I'll check for null and return false, so the WebView handles those URLs normally. Tests should cover two cases. A failed subresource must not trigger the error view while a failed main frame still does. `handleUrl` must return false for a path-less URI.